Stripping bidi marks from source text (removeBidiMarkers) loses trailing blank lines. Input ending in several line feeds comes back with only one, which shifts the line structure and breaks offsets that other code computes into the text. Input made only of line feeds can also fail in the fill-padding code. The cleaned text must keep every trailing newline.

The method splits the contents on LF and rebuilds the text from the pieces. Java's split drops trailing empty strings, so today the code re-adds exactly one LF when the last character is LF. For "DISPLAY X.\n\n\n" only one of the three line feeds comes back, so the result is shorter than the input and offsets after that point go wrong. I want to count the run of LF characters at the end of the contents, walking back from the last index while each character equals LF_CHAR, and append one LF per character in the run. This also covers an input that is only "\n\n". Passing -1 as the split limit is another option, but it changes how every piece is handled, so I'd rather keep the split as it is and fix only the tail.

In the fill branch, the CR check reads line.charAt(line.length() - 1). An empty line makes that index -1, so I need a length()==0 guard that falls through to simply appending the fill. The test should check that "       DISPLAY X.\n\n\n" and "\n\n" both come back unchanged.